The toolbar title on the room devices screen sets its typeface style with a bare number, which is hard to read and easy to get wrong. It should use the named bold style constant so the intent is obvious. The title should look the same as it does now.

In RoomDevicesActivity the toolbar title txtTitle gets its font from BOneCore.getAppDefaultFont and a style passed as the literal 1. TextView.setTypeface takes a style int where 1 means bold. The code works, but a reader has to know that mapping, and lint warns about magic constants for this parameter. I want Typeface.BOLD instead, which needs an import of android.graphics.Typeface. That import is the only other change in the file.

Typeface.BOLD equals 1, so the rendered title stays the same. I am not changing the font source or adding helper methods, since the call site is already clear once the constant is named. Other screens probably pass literal style ints in the same way. Those are worth a separate look, but I'm leaving them out of this change. No new test is needed. At most, a check that the title's typeface style is bold would confirm nothing regressed.